A chat video session event message that has no callSid currently shows up with whatever state the holder had after being cleared: no timestamp and no session state. It should show its message time and the ended state with the action disabled, so the row reads clearly and is never left blank or stale.

Right now bind first calls unbind(false), which drops any listener and handlers left over from an earlier bind, so a recycled holder never listens twice. Only when item.chatVideoSessionEvent has a callSid do I set up chatVideoSessionListener and call onChanged once, and that path probably fills in the timestamp and session state. When the callSid is missing, nothing else happens, so the row stays in the cleared state and shows neither a time nor a proper ended view.

I will add an else branch. It sets timestamp.text from Clock.formatChatMessageTime(item.stime) and calls updateSession(null). I am assuming updateSession(null) renders the ended state and disables the action, which still needs a check. I would rather do this than register a listener on an empty id, because no session can ever match the event. I also need to update the comment on the unbind call so it matches the new behaviour. A test should bind an event without a callSid on a recycled holder and check three things: the formatted stime shows, the ended state shows, and the action stays disabled.